The app detail binding shows or hides its tabs by comparing the page index to a bare number, and the dirty-flag reset is written as a decimal literal. The intent is hard to read and breaks silently if the view states are renumbered. The tab logic should name the state it means.

Right now the detail binding reads the page index from LiveData and unboxes it with safeUnbox, so a missing value becomes 0. It then sets tabsShown only when the index equals 2, and its comment just says "page 2". That number is really the data view state of AppDetailFragmentViewModel. The same kind of magic number appears in the main app list binding's check for the loading state. So I'll compare against AppDetailFragmentViewModel.VIEW_STATE_DATA and reword the comment. In the list binding I'll use BaseAppListViewModel.STATE_LOADING and add its import. Probably VIEW_STATE_DATA is 2 today; I still need to confirm that so behaviour doesn't change.

I'll also write mDirtyFlags as 0x200L instead of 512L. The nearby comment and the masks such as 0x308L are all in hex, so this matches them. The value is the same.

A test should pin down three cases. Tabs are visible only in the data state. A null page index hides them. The full-rebind flag still triggers every binding.